When a second push message arrives for the same screen, tapping its notification can still carry the first message's extras, so the screen opens with stale text. Missing keys in a message can also leave earlier values in place. Each notification should open with its own message's content and show its own picture-style summary.

The service builds the tap intent with `CLEAR_TOP`. As the current comment says, it wraps that intent in a PendingIntent with request code 0 for every message and without `FLAG_UPDATE_CURRENT`. A matching PendingIntent that already exists therefore keeps its old extras, so a later message is delivered with the earlier `fcmtext`. The field parsing has a related weakness: each `get(...).toString()` throws on an absent key, and because the fields are instance fields, the catch leaves the rest holding the previous message's values. I'm fixing those in the service, and this test needs to pin down the stale-extras case.

In the existing push test, right after the first message (ApplyId `AP1`), I send a second message to the same `MyActivityList` target. It has a different `ContentText` and carries `imageurl`, `BigContentTitle` and `SummaryText`. I wait for the newest notification's title to become "Tree planting", because building it probably happens off the main thread once the image is fetched. Then I assert two things. The saved intent's `fcmtext` must be "Second", not the first message's text. `EXTRA_SUMMARY_TEXT` must be "From the day", which shows the picture style is applied. The image URL points at the test backend, so the test doesn't depend on any outside host.